When a side-menu entry that opens a screen of its own (such as Search) is tapped while another section is showing in the container, the header is left with the tapped entry's title. It should go back to the title of the section still shown underneath, as it already does over the home content.

Today the group menu adapter's title click sets activity.titleText to the menu entry's title and then calls navigate. If the entry turns out to open a separate activity, ThemeBaseActivity.startActivity puts the app's name back only when homeView is visible. Over a fragment in the container, say Collections, nothing restores the header, so it keeps reading "Search". The title that was there before the tap is gone by the time startActivity runs.

Just before overwriting the title, I post a TitleEvent with its current text. The activity subscribes on the main thread and keeps that text. startActivity restores it when home isn't visible, and the container path clears it so a fragment keeps its new title. The More fragment's list gets the same treatment. Tests should check that Collections then Search leaves "Collections", and that More stays "More" after an activity entry.